When a speech recording finishes uploading, the page learns nothing about it. It should get the recording's url, file name, length and size, or a readable failure message if the upload fails. Without that, the page cannot show or attach the recording.

SpeechRepository already measures a recording's length with getAudioDuration and releases the retriever afterwards. UploadHelper reports only through an UploadListener, which gets onSuccess with the url path or onFailure with a message and throwable. Nothing turns that into what the page hears. I am adding a small listener class inside SpeechRepository that holds the callback and the File. On success it fills a SpeechFileInfoBean with the url, file.name, the measured duration and file.length(). On failure it sets only msg, prefixed "语音文件上传失败:". I prefer a named class to an anonymous object in each caller because the stop path, probably through sendFileInfo, can reuse it. That caller still needs a look.

There are edge cases. A null errorMsg will read as "null" in the message, and the throwable is dropped. The duration is read at success time, so the file must still exist then. A test should pin both bean shapes: all four fields on success, and only the prefixed msg on failure.